The order draft is declared under several different names and packages across the app. Examples are OrderDraft in app.order2, order and orders, and DraftOrder in ordermodels. Every caller of OrderManager.getDraft() should refer to one shared draft type, so the code compiles consistently and stays maintainable.

In this view, setAutoSearchText and hasPreOrderDriver both take OrderManager.getInstance().getDraft() into a local declared as OrderDraft, imported from app.order2. Other callers do the same thing with different imports. GeoUtils, PinView and MenuSelectPreOrderView import OrderDraft from order or orders. OrderRemoteHelper uses DraftOrder. getDraft() should hand back the single app.order2.Order2 type, so every one of these declarations needs to name it. The alternative of aliasing or keeping several wrapper types would keep the split alive, so I won't do that. The methods I rely on here are getLocation() in hasPreOrderDriver, and whatever setAutoSearchText reads from the draft further down. Those still need a look against Order2 to confirm they exist with the same semantics.

The edit here is only the import and two local declarations, and the null checks stay as they are. The other callers change in the same way, and the remaining ones not yet touched still need a search. There is little to unit-test. A build of the whole project is the main check. Beyond that, a test should confirm that hasPreOrderDriver is false when there is no draft and true once the draft has a location.